Two problems in the React Native utility module. First, the image-saving path always hands JavaScript a "file://" path through its callback, even when writing the JPEG fails, so callers treat a missing or broken file as a success. On failure they should receive false. Second, the input dialog bridge method builds its view with the current activity outside the UI thread and with no check that an activity exists, which can crash. It also reads "maxTextLen" when "minTextLen" is given, wrongly capping the input length.

In the image save routine, the bitmap is compressed into a FileOutputStream. The finally block always invokes tempCallback with "file://" plus newFile.getPath(). That happens even if createNewFile, opening the stream, or flush throws. The FileNotFoundException and IOException handlers only print the stack trace. I'll track success with a local flag that is set only after flush completes. The callback then gets either the path or false. JS can check for a falsy value without needing a separate error callback, and tempCallback is still cleared in both cases.

The input dialog method inflates R.layout.layout_input_dialog_edittext with getCurrentActivity() on whatever thread the bridge calls it from. Android views must be built on the main thread, and getCurrentActivity() can be null when the app is backgrounded. I'll wrap the whole view-building and dialog-showing body in mHandler.post. That assumes mHandler is bound to the main looper, which I should confirm where it is created. The Runnable returns early when there is no activity. I'm not moving the parameter reads into the Runnable: the maps the Runnable uses are already final, and any other captured locals need to be final or effectively final, which I still need to check. The existing try/catch around showing the dialog stays inside the Runnable.

In the minTextLen branch, the code reads "maxTextLen" and applies it as a LengthFilter. That is a maximum, so setting only a minimum ends up capping the text. I'll read "minTextLen" and drop the filter. Actually enforcing the minimum would belong in the confirm handling, and I'm not adding that here. To test: force a save failure and expect false; call the dialog from a background thread with and without an activity; pass only minTextLen and confirm longer input is accepted.